Tapping a filter thumbnail in the filter list sometimes misbehaves. A tap that lands while the item is being removed or rebound can record an invalid selection. The hue-adjust filters also never free their image-processing handler after producing a preview, so repeated taps leak native resources. Both should be fixed.

In onClick, FilterHolder takes getAdapterPosition() and writes it straight into adapter.selectedPosition. That value is compared against items.size() and then the list rebinds. During a layout pass or a pending removal, getAdapterPosition() can return RecyclerView.NO_POSITION. That is a negative value, so it passes the "less than items.size()" check and would be used as an index into items. I'll return early on NO_POSITION before touching selectedPosition. That is the usual RecyclerView guard, and it is simpler than clamping the value, which would pick an arbitrary filter.

In the two hue branches ("-0.5" and "0.5"), the code creates a handler and calls processFilters and getResultBitmap, then releases ctx but never the handler. I'll call handler.release() after the bitmap is retrieved and before ctx.release(). This assumes the handler must be freed while its context is still alive, and that the returned bitmap stays valid after release. Both assumptions need a check against the handler class. Other filter branches probably need the same release, so I should review them too. A test should pin that a tap with NO_POSITION leaves selectedPosition unchanged, and that the preview bitmap is still usable after release.